Each daily-quote, photo and clock home-screen widget stays frozen on the image (and, for quote widgets, the quote) it was created with, even after a restart. Users expect every widget to show the currently downloaded photo or quote whenever it refreshes. Per-widget snapshots should go away so all widgets reflect current content.

Right now, onUpdate in this small quote provider wraps each call to updateDailyQuoteSmallWidget in WidgetState.withWidgetValues(context, appWidgetId, withQuote = true). That probably swaps in the values stored for that widget id, so the widget is rebuilt from its creation-time image and quote rather than the current ones. An onDeleted override then calls WidgetState.forget to drop the stored entry. The sibling quote, photo and clock providers follow the same pattern, with withQuote only on the quote widgets. That pinning is exactly what stops a widget from picking up a new download.

I'll have onUpdate call updateDailyQuoteSmallWidget directly for each id, drop the onDeleted override, the import and the KDoc sentence about WidgetState, and do the same in every other provider. Keeping the wrapper behind a setting would leave two code paths for no stated need. Anything still writing or reading WidgetState, such as configuration or save code and now-orphaned stored entries, needs a look. A test should check that after a new image or quote is stored, updating an existing widget id renders the new content rather than the old.